The database handler is hard to read and maintain. The database file name and schema version are bare literals in the constructor. The blob column type check compares against a local magic number, with a comment explaining it. Some methods carry a redundant cast or a temporary that only exists to be returned. The wider codebase also has unclear variable names.

I want this cleaned up so the code is easier to follow and safer to change. Behaviour must stay exactly the same, including which database file is opened and when upgrades run.

Today the constructor calls super with the literal "raft.db" and version 4. The comment above it warns that every version bump needs a matching onUpgrade case. With the name and version buried in the constructor, they are easy to miss or duplicate. I would rather take both from a shared database-keys holder so there is one place to look when bumping the schema. The key requirement is that this holder carries exactly "raft.db" and 4. A different name would open a fresh, empty file. A higher number would trigger onUpgrade unexpectedly on existing installs. That holder is probably defined alongside this work and still needs a check.

The cursor-reading loop stores 4 in a local called blob and explains in a comment that it equals Cursor.FIELD_TYPE_BLOB. The platform already exposes that constant, and the float branch right below already uses Cursor.FIELD_TYPE_FLOAT. Using the named constant is consistent and lets both the local and the comment go.

In the type-conversion code, value.toString() is cast to String, which it already is, so the cast is noise. The update method assigns db.update's result to updateId only to return it, and insert does the same with id. Returning directly is clearer. I keep the (int) cast on db.insert so that -1 on error and the existing truncation above Integer.MAX_VALUE behave as before. Other files get matching renames: dtoObjectArray to dtoObjectList or dtoObject, response1 to response, tmp to requestBody, and deletePlace in MyStopsDAO to deleteStop. Callers of the renamed methods, such as deleteStop and getBaseUrl, need updating too.

Tests should pin down three things:
- An existing database opens without onUpgrade firing.
- Blob columns still come back as byte arrays and REAL columns still follow the float path.
- update still returns the changed row count, and insert still returns -1 on failure.